The audio list adapter is written against a base class and helper types with unclear names (f0_2, c1_2, NullChecks, functional.Function1) and overrides methods named e, d and a. None of these match the public RecyclerView and Kotlin runtime APIs the rest of the app builds against, so RecyclerView never calls the adapter's row creation, binding or counting. The audio picker should work as an ordinary RecyclerView adapter: rows created from audio_design, each bound with its title and size, the total matching the list, and a tap reporting the row's position to the picker callback.

Today AudioAdapter extends f0_2. Its row-creation method e takes only a RecyclerView, its bind method d takes a c1_2 holder, and its count method is a. Clicks are attached through holder.a. The null checks go through NullChecks with the name first and the value second, and the listener field is an untyped functional.Function1. Because these names match nothing in androidx RecyclerView, the @Override annotations and the row wiring don't line up with the library. As written, the adapter can't be driven by a real RecyclerView.

The adapter logic itself is sound, so I'm leaving it alone and only moving it onto the standard contract. The class will extend RecyclerView.Adapter and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount. The click goes on holder.itemView, and the checks use kotlin.jvm.internal.Intrinsics. One trap is argument order: the Intrinsics calls take the value first and the name second, the reverse of NullChecks, so each two-argument call has to be flipped rather than renamed. I'm keeping the raw, non-generic Adapter and the cast to AudioViewHolder in bind rather than switching to a typed Adapter<AudioViewHolder>. That keeps this class in step with VideoAdapter, FolderDetailAdapter and GalleryAdapter, which are moving the same way, and avoids a larger rewrite.

A few edge cases need care. The parent is now a ViewGroup, but it is still passed to inflate with attachToRoot false, so the RecyclerView still adds the row itself. The viewType argument goes unused because there is only one row type. The click handler still captures the bound position i, and getItemCount still returns items.size(), so bind positions stay valid indices. The listener field becomes Function1<Integer, Unit> but is assigned an AudioPickerCallback. That callback therefore probably has to implement kotlin's Function1, which I still need to check. I also need to check that AudioViewHolder extends RecyclerView.ViewHolder, and how ItemClickListener invokes the listener for case 0.

A test should pin down four things. getItemCount must equal the list size. onCreateViewHolder must return an AudioViewHolder inflated from audio_design. Binding must set the title from the model and the size only when a file is present. Tapping a bound row must invoke the listener with that row's position. A construction-time check should also confirm that a null activity or list is still rejected.